Several static fields in GameState carry names that misdescribe what they hold. levelTimeLimit actually stores a level's cell count, and bonusTime holds the captured percentage. fallRequest marks game over, selectedItem is the chosen language, and menuNode/overlayNode are tutorial demo models. Readers get misled when reasoning about win conditions and scoring. The fields should be named for what they really mean, with no change in behaviour.

Today GameScreen assigns values like 896, 887 or 832 to levelTimeLimit right after loading each map. MazeBall divides filledCells by that field and multiplies by 100 to get a percentage, so it is a total cell count, not a time limit. That percentage is stored in bonusTime, which EasyLevel compares against 80 to set goalReached, and the mystery bonus roll checks whether it is at most 60. fallRequest is set in MazeBall's else-branch and then gates the rollers and the clock, so it behaves like a game-over flag. selectedItem is switched on in MenuScreen to pick per-language assets. EasyLevel creates menuNode and overlayNode as a peg or roller plus the player's model for the tutorial panels. panelMode probably gates the name-entry MenuPanel, and hasStage/stage probably track the tutorial pages.

I'm doing a pure rename rather than adding comments, since the names appear at many call sites and comments wouldn't follow them. Every reference across GameScreen, EasyLevel, MazeBall, MenuScreen and any other users has to be updated together. Types and the default of -1 on the language field stay as they are. A test should confirm the captured percent and the 80% goal fire exactly as before.